The scene renderer does not build cleanly and is hard to follow. The two sprite-drawing paths pick the module-map variant through names that do not match the values those methods actually work with. The text-drawing method mixes two names for its slot argument, and its parameters are labelled as a font index and a style when they really set line spacing and character spacing. Make it compile, make the names say what the values do, and keep rendering behaviour the same.

In both sprite-drawing methods, the rest of the code reads its data from `params` (for example `params[2]` and `params[3]`) and draws through `sprite.drawSprite`. The variant check, however, reads `slot[13]` and calls `map.setModuleMap`, and those names do not match what the methods otherwise use. The intent is clearly "if entry 13 of this sprite's parameters is non-negative, switch this sprite's module map", so I point both to `params[13]` and `sprite`. The `>= 0` test stays as it is, so variant 0 still applies and negative values still skip. In `drawText` the parameter is declared as `slotIndex`, but the color line already uses `fontSlot`. That mismatch is the build break.

I could simply rename that one stray reference back to `slotIndex`. But `fontIdx` is assigned to `lineSpacing` and `style` is fed to `setCharSpacing`, so those names describe the wrong thing. I'd rather rename the parameters to `fontSlot`, `lineSpacing` and `charSpacing`. The argument order and types stay the same, so positional callers are unaffected. The same set-spacing, set-color, measure pattern appears in `MenuEntry` and `Player`, and I'll give them the same vocabulary so the shared slot settings read consistently. Those renames probably also touch their field or local declarations, which still needs a look.

A test should check that the project compiles and that `drawText` sets line spacing, changes color only when `colorIndex >= 0`, and applies character spacing before layout. It should also confirm that a variant of 0 changes the module map and a negative one does not.